In PanoModule.setNavData the local names are misleading or non-idiomatic: mNSPRequest uses a member-field prefix on a local variable, and has_Street_Pano uses underscores. Rename them to plain Java camelCase so the method reads consistently with the rest of the codebase, with no change in behaviour.

setNavData takes a PanoramaRequest instance for MainActivity.sInstance. It asks getPanoramaInfoByLatLon whether a street panorama exists at the point, passing lon before lat. If there is none, it shows a toast; otherwise it goes on to the street view path. The logic is fine, but the locals are badly named. The "m" prefix on mNSPRequest suggests a field, and the abbreviation hides what it is. has_Street_Pano mixes underscores into a camelCase name. I'm renaming them to panoramaRequest and hasStreetPano, and the other renames in this cleanup follow the same idea.

This is purely local. Both names are declared and used only inside this method, so nothing outside needs to change. I'm keeping the lon-then-lat argument order exactly as it is, since the comment documents it. The toast text and the branch structure stay the same too. A test only needs to confirm the method still compiles and still branches on hasStreetPano() as before.